In the list fragment, several screens behave wrongly. First, every tab shares one static list of second-layer labels, so one tab's sub-buttons can bleed into another tab's row. Second, searching inside the sponsor section shows no properly formatted results, because sponsor is never given a show type. Third, the two-page program and person screens check the wrong config switch or data set when deciding how to lay out page two. Each tab, search and page should reflect its own section's settings and data.

Right now arr4SecLayer is a public static field on fragList. Every tab instance writes into the same list, but each tab builds buttons in its own row from it. So labels from one tab can show up in, or be wiped by, another. Making it an instance field ties the labels to the tab that owns the row. I should probably check whether anything outside this class reads it statically, since those references would stop compiling.

In the search path, the switch on whom assigns strShowType[0] only for speaker, eposter and agenda. For anything else it stays empty, and setListView then keeps whatever adapter is current for any non-empty result. Sponsor results therefore come out in the wrong layout. The fix is one more case, R.string.sponsor → "sponsor", plus a matching comment update. setListView needs to handle "sponsor" properly, and that still needs a look. If it doesn't, the new case gains nothing.

Two conditions refer to the wrong section. In the program two-page branch, the check uses appConfig.isPersonHaveTab() where the program's own switch, isProgramPageTwoHasTab(), belongs. In the person two-page branch, the check looks at Landing.jaEposterTune4FirstPage instead of jaPersonTune4FirstPage. That makes the person page depend on whether e-poster data has loaded, and that dependency matters because Landing now counts e-posters as ready when the home screen has no e-poster tile. Tests should confirm three things: tabs keep distinct sub-button rows, a sponsor search renders in the sponsor layout, and the person page builds its tabs with empty e-poster data. The shared test helper's fresh-data and config-change hooks make those setups practical.